When a batch of incoming messages contains one message that is consumed early, the rest of the batch is silently dropped. This happens with messages no parser handles, non-plain C2C text sent to link listeners, PK custom messages, and custom messages with user action 70 or 71. Later messages in the same batch never reach the normal listeners. Each such message should be dealt with as it is today, and then processing should go on to the next message in the batch, so no later messages are lost.

The receiving method loops over the batch with an index. In several places it handles the current message and then returns false, which leaves the whole method. That happens when parseRoomMessage also yields null, and when a non-plain TextMessage has been handed to each onLinkMessage callback. It also happens when TCPKMessageMgr reports a PK message, and when a BaseCustomMessage with action 70 or 71 has gone to the extra listeners' onCustomMessage and been marked read. The comments even admit that these cases end the batch. Any message that comes after one of them is never dispatched. That is the bug.

The fix is to skip only the current message. In each of those branches I replace the early return with continue, so the index loop moves on. I considered collecting the leftover messages or restructuring the dispatch. A loop-level continue keeps each case's current handling and touches nothing else. The non-plain text branch sits inside an extra inner block, but continue still applies to the enclosing for over msgs. The inner for over the callbacks has already finished by then, so no labelled continue is needed. I also update the comments so they no longer say the batch ends. The method's final return value after the loop probably needs a look, to confirm it is still what callers expect.

A test should send a batch where an unparseable message, a non-plain text, a PK message, and an action-70 or action-71 custom message each sit before a normal message. It should assert that the normal message still reaches the regular listeners. It should also assert that the special messages still go only to their own listeners and that action-70 and action-71 messages are still marked read.